In the favorites list, a favorite channel that no longer exists in the full channel list is supposed to look disabled by being drawn gray. Instead it shows up white like every other row, so users cannot tell deleted favorites from working ones. Deleted favorites should stay gray. The focused row should still turn yellow. All other rows should still be white.

In getView, the FAVORITE case of the switch on channelType declares a local isDeleted. It starts as true and is cleared when some entry in allContent has the same guid, compared ignoring case. From the intent of that branch, it probably paints the deleted row gray. After the switch, the focus-coloring block runs for every row. It paints the row matching focusedContent yellow and sets every other row to white. The else branch after the focusedContent null check also sets white. So the gray from the FAVORITE branch is always overwritten, and that is why the deleted look never shows. The sibling RecyclerView adapter, ChannelAdapter, has the same overwrite.

I would rather not move the color logic into each switch case, because the focus highlight is deliberately shared across types. Instead I'll hoist isDeleted above the switch, default it to false, and assign it in the FAVORITE case. Both white resets then only run when the row is not deleted. Other channel types keep false and behave as before. A deleted favorite that is focused still turns yellow, because the guid match comes first. Rebinding a recycled view is fine as long as the FAVORITE branch repaints gray each time. ChannelAdapter needs the same guard.

Tests should check three things. A missing favorite stays gray both when focusedContent is null and when another row is focused. A focused deleted favorite is yellow. Existing favorites and non-favorite rows are still white.